The AdManager fields that feed the exit dialog, configValue32 and configValue33, have numeric names. Anyone reading an editor screen cannot tell that one holds the banner image and the other the "Try Now" link. These fields, and the offer link at entry 48, should have names that say what they hold.

In SquareEditActivity's exit dialog, Glide loads AdManager.configValue32 into appBanner, with R.drawable.photoeditor as the placeholder. The tryNow click dismisses the dialog and starts an ACTION_VIEW intent on Uri.parse(AdManager.configValue33). The same pair appears in several other editor activities: PhotoFrame, CoverEdit, ProfileEdit, ScrapBook and FullViewEdit. Entry 48 is the link the home offer dialog opens. The values still come from NetworkRequestActivity.items at indices 32, 33 and 48. Only the field names are unclear.

I will rename these three fields in AdManager to exitDialogImageUrl, exitDialogLinkUrl and offerLinkUrl. I will keep the same indices and static initialisation, so behaviour does not change. Every reference has to move with them: the exit dialogs in all the editor activities, comments that name the old field, and the tests. EditorsTest checks the tryNow intent data, and HomeTest checks the offer link. Other unshown callers probably exist and still need a look so the build compiles. I will leave configValue34 onward alone for now, because I have not checked what they mean. The tests should still show that tryNow's ACTION_VIEW data equals the renamed link field and that the dialog closes.